CatalogActivity loses the case ID, folder ID and folder name when it is recreated, for example after a screen rotation or when the process is restored. The catalog then shows the wrong folder or none at all. These values should survive recreation so that the user stays where they were.

Right now onCreate fills mCaseId, mFolderId and mFolderName only in the branch that runs when there is no saved state. That branch reads them from the launching data, and when a value is missing it falls back to "0" inside a try/catch. When the activity is recreated, savedInstanceState is non-null, so that branch is skipped and the fields are never set. The fragment arguments are then built from whatever is left, and MyObject gets an empty or stale mCaseId and mFolderId.

The fix is an else branch that restores the three fields from the bundle, along with an onSaveInstanceState override that writes them under the same keys. Those keys are "CaseId", "mFolderId" and "mFolderName", and they have to match exactly between save and restore. I could reread the intent instead, but the bundle is the standard place for this and it also covers process death. A test should rotate the activity and assert that the fragment still receives the same case and folder IDs.